Re-evaluating an alternative can leave stale results behind. When an input is cleared, aggregates that can no longer be computed keep the values from the earlier evaluation instead of ending up with none. PlusMinus shows the same fault: when a step lands on an undefined rule, it reports the previous step's value rather than no entry. Both make results look defined when they are not.

Separately, the library cannot turn a continuous input into discrete values by ascending bounds. It should be able to, and the model statistics should count such functions instead of always reporting zero.

The evaluator computes into a fresh working alternative, fAlternative, and afterwards copies only the non-terminal attributes back into aAlt, so inputs are never overwritten. The copy-back skips attributes that ended up with no value. So when ROOT or AGG resolves to null because C is missing, aAlt keeps whatever it held before. PlusMinus probably suffers the same way: it evaluates varied copies in sequence, so a null for C's step up can be filled by the value left from B's step. I could change the copy-back itself to carry nulls across. Instead I clear the attribute in aAlt at the point where its value is stored, after ResolveEmptyUndef and BoundedValue, whenever that value is null and the attribute is not terminal. This keeps the fix next to the value's computation and leaves input attributes alone, since those must never be wiped. I update the doc comment on the evaluate entry point to say this.

For discretization I add a function class with one continuous input and n - 1 ascending bounds. Its float overload counts the bounds the argument is at or above, so a value equal to a bound goes to the upper interval. The discrete-argument overload returns null because there are no discrete arguments. Statistics now counts these functions, and its comment no longer claims there are none. I still need to check that the evaluator passes continuous inputs to the float overload.

The tests should pin down three things. Clearing C and re-evaluating must leave AGG and ROOT null. With the AGG rule for B = 1, C = 1 undefined, PlusMinus must give 2 for B and null for C. Bounds 10 and 20 must map 10, 25 and 3.5 to 1, 2 and 0, and Statistics must report one discretize function.